The union-type enums, such as PostOnboardingStepUnionType, carry their JSON wire names through an annotation whose name, c_2, is unclear. Readers cannot tell what it does. They should use Gson's standard SerializedName instead, so the wire names stay readable and conventional, with unchanged serialized values.

Today each constant in PostOnboardingStepUnionType is tagged with a c_2 annotation imported from a package named ny. Its argument a holds the wire name, for example "pendingEmailStep" for PENDING_EMAIL_STEP. The enum is also registered with a generated Gson type adapter through GsonSerializable. The intent of c_2 is unclear from the name. Gson's own SerializedName states the purpose directly, so I'll switch the import to com.google.gson.annotations.SerializedName. I'll keep every string and every Int value exactly as it is, so nothing changes on the wire.

The same swap is needed across the sibling union-type enums in the freight, taskview, payments and eats packages. Some of them use the named value argument and some the positional form. Both produce the same result. One thing still needs a look: whether the generated type adapters read c_2 reflectively. A round-trip test for each constant, serializing and deserializing by its name, should pin this down.